The WhatsApp contact editing screen in the personal-info settings listens for text input through a helper that lives in the Facebook login module. The screen has nothing to do with Facebook login, so it should not depend on that module. The same input behaviour must be kept.

PersonalInfoModifyWhatsAppFragment wires a text-change callback onto its input field with EditTextListenerUtil.onTextChanged from com.ixriza.sdk.user.facebook. On each change the callback runs updateViewWhenInput with the error tip and a limit of 20. It also shows the close icon when the text is non-empty and hides it when the text is empty. That import ties a user-base screen to the Facebook package. This probably gets in the way if the Facebook module is left out or moved. The only thing the fragment needs from the helper is "run this block when the text changes."

AndroidX core already provides doOnTextChanged as an extension on TextView. I use it directly and ignore the four callback arguments, so the block body stays unchanged. I pick it over doAfterTextChanged because I assume the old helper fired during onTextChanged. I still need to check that helper to make sure the timing matches. The module also needs androidx.core on its classpath, and the other files that use the helper likely need the same swap. A test should type into the field and check that the close icon toggles between GONE and VISIBLE and that updateViewWhenInput runs.